The Page model does not build against the real kotlinx.serialization runtime. Its imports and calls name packages and helpers that are not part of that library, such as serialization.Serializable, app.callbacks list and string serializers, codec and writer encoders, runtime.Intrinsics and several app-local helpers. The same problem affects sibling content models. Page should compile and behave as a normal kotlinx.serialization class: same wire names, element order, required fields and optional-field handling. This matters because Page sits at the centre of the news payload, and nothing that depends on it can be built or tested until it compiles.

Today Page is annotated with serialization.Serializable and its $serializer implements a GeneratedSerializer from app.callbacks. It builds its descriptor with an app.callbacks PluginGeneratedSerialDescriptor and decodes through codec.CompositeDecoder. Encoding goes through a cast to writer.ElementEncoder. List fields use an app.callbacks ListSerializer constructed with a trailing 0, and nullability comes from app.events.BuiltinSerializersKt. The missing-field error comes from app.support3.PluginExceptionsKt, and the empty type-parameter array from common.EmptySerializers. None of these resolve to kotlinx.serialization, yet the class also imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx. So the file mixes two worlds and cannot compile against the real library.

I'll point everything at the actual kotlinx names. The annotation becomes kotlinx.serialization.Serializable and UnknownFieldException comes from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer and PluginExceptionsKt come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, getNullable from kotlinx.serialization.builtins.BuiltinSerializersKt, and Intrinsics from kotlin.jvm.internal. For the list slots at indices 2, 3 and 9, I'll use the internal ArrayListSerializer, which takes only the element serializer, so the extra 0 argument goes away. The empty type-parameter result becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll use fully qualified names where the short name would be ambiguous or rarely used, and plain imports for the few that recur.

One real semantic difference needs care. The current encoder calls shouldEncodeElementDefault with only the descriptor. The kotlinx CompositeEncoder version takes the descriptor and the element index. Each optional field has to pass its own index, 4 through 10, so the format can decide per element. A null optional field is still omitted unless the format asks for defaults. The cast to a separate encoder type is no longer needed in substance, since beginStructure already returns a CompositeEncoder. I'll keep the local variable so the structure of serialize stays the same.

hashCode currently calls app.EventValidator.hashField and hashList for title, components and layouts, and those helpers also don't exist in the real dependency set. The optional fields already use the plain pattern of adding the field's hash and multiplying by 31. I'll express the three required fields the same way, as hash plus the field's hashCode, times 31, so the whole method uses one accumulation style. Like id, these fields are required, so calling hashCode on them directly matches the existing assumption that they are non-null.

The deserializer logic stays as it is: the mask check of 15 against seen1, the per-index decode loop, and the default branch throwing UnknownFieldException. Only the types behind those calls change. The sibling models need the same treatment, including HorizontalScroll, TabGroupNested, GoogleMaps and probably others. Their constructors also call super() after the required-field check, which Java rejects, so super() has to move to the top there. Any remaining references to the old helper packages across the models still need a sweep.

Tests should pin down a few things. A full Page must round-trip through a JSON format unchanged. A payload missing layouts, such as the seen1 = 23 case in the comment, must fail with the missing-field exception. Null optional fields must be left out by default and written when the format is configured to encode defaults. The descriptor must keep its eleven element names in their current order. Two equal Pages must produce equal hash codes.